Tapping an app text message in the chat list does nothing useful today: it is treated like a plain chat text, so its detail view never opens. Likewise, tapping the description text on file, minutes or document notice bars does not reach the chat's message click handling. Both kinds of bubble should respond to taps by handing the message to the chat's event listener, so users can open what the message refers to.

Right now the holder factory maps any message whose content is APITextContent to the ordinary TextMsgHolder, so app text messages get the same click behaviour as user-typed text. The notice holder fills msgContentTV with a description from MessageHelper.getChatMsgDesc, but it only inherits the base setItemListener. Probably the text view takes the touch itself, so the row-level click never reaches MsgEventListener.onMsgClick. That is why taps on these bubbles appear dead.

I don't want to change TextMsgHolder, because normal text messages should keep their existing behaviour (links, long-press and so on). So I'll give APITextContent its own small subclass of TextMsgHolder. It calls super.setItemListener first, so long-press and the rest stay intact, and then routes clicks on both msgContentArea and msgContentTV to listener.onMsgClick. In the notice holder I'll override setItemListener the same way, but only wire msgContentTV when the listener is non-null. A test should confirm three things: an APITextContent message gets the new holder type, tapping its text or its bubble area calls onMsgClick with that message, and tapping a notice bar's text does the same while ordinary text messages behave as before.